Calling initSharedPreferences on an already-initialised SharedPreferencesComponents with a different preferences name has no effect: reads and writes keep going to the first file. A later call with a different name should switch both the preferences and the editor to that named file.

Right now initSharedPreferences only builds sharedPreferences and editor when one of them is null. Once the first call has set them, every later call does nothing, whatever name it passes. So if the same component instance is asked for a second preferences file, the data silently lands in, or is read from, the first file. The instance never records which name it opened, so it has no way to tell that a different file was asked for.

I'll keep the name last opened in a new field. I'll reinitialise when either object is null or the requested name differs. TextUtils.equals handles a null stored name on the first call, and a null argument as well. Always reinitialising would also work, but it would throw away a live editor on repeated same-name calls. Mode changes are still ignored, as before. A test should call the method twice with different names and check that a write after the second call reaches the second file. It should also check that repeating the same name keeps the same editor instance.